In the gallery picker code, local variables holding a PhotoEntry have misleading or leftover names such as mGalleryModel, obj_model and bolean. The names imply fields or model classes that don't exist, which makes the selection and result code harder to read. Rename them to describe what they hold, with no change in behavior.

In the single-select listener, onItemClick fetches a PhotoEntry from activity.adapter.getPhoto(position) into a local called mGalleryModel. It then builds the result Intent from its path and isOnSdCard, putting them under "single_path" and "single_isOnSdCard". The "m" prefix suggests a member field, and "GalleryModel" is not the type's name. The same leftovers show up in CustomGalleryActivity's cursor loop and custom-image loop (mGalleryModel, obj_model) and in NextButtonTouchListener (bolean). I'll rename the entry locals to photo and the boolean array to onSdCard.

This is purely local renaming. The Intent extra keys stay exactly as they are, including the misspelled "all_bolean", because callers read those keys. Changing them would break the result contract and needs its own coordinated change. The two loops in CustomGalleryActivity both use photo, which compiles because each sits in its own block scope. There is no behavior to test beyond confirming that the returned extras are unchanged.